The feedback form misbehaves in several small ways. Picking the same picture twice adds it twice. Picking a picture that has no local file path, such as a cloud-only image, fails instead of being ignored. If the first submission happens with no recognised network type, the network field is sent as null rather than empty. The upload response is never released. The form should keep each picture once, skip pictures without a path, send an empty network value when it is unknown, and release the response when it is done.

In onActivityResult I resolve the picked content URI through the DATA column and call showImage with whatever string comes back, before the cursor is closed. When the gallery has no path for the picture, that string is null. showImage then bumps picCount and builds a File from null, which probably throws, so the picture is counted but never shown. showImage also never checks fileMap. Picking the same path again bumps picCount once more and probably adds a second thumbnail, while the map keeps only one entry, so the count and the map drift apart.

My plan has three parts. First, I read the path and close the cursor. Then I call showImage only when the path is not null. Inside showImage, I return early if fileMap already holds that path. Putting the duplicate check in showImage, and not in the result handler, protects any other caller too, and it leaves picCount and the map in step. Separately, net is declared without an initial value, and submitFeedback only assigns it for network types 1 to 5. A first submit with no network therefore sends null. Starting net at "" fixes that and keeps the existing rule that later submits reuse the previous value. I also close the Response in onResponse, because the callback logs it and drops it, which probably holds the connection open.

The test should cover four things. Picking the same picture twice, then a picture the gallery reports without a path, leaves exactly one thumbnail. Three distinct picks still hide the add button. After a removal, the button comes back. A submission with no active network stores an empty network value rather than "null".